Paging in the story search results screen goes wrong after failures or empty pages. A failed or empty "load more" request leaves the page counter one page too far ahead, so the next scroll skips a page. After a refresh, old rows and the "暂无数据" message can linger. The screen also stays referenced after it closes. Paging and the list display should stay correct.

Right now loading more bumps `pageNum` before `getData()`, but nothing rolls it back. If `onFailure` fires, or the server returns an empty list on a page past the first, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded. I'll decrement in both places, guarding the failure path with `pageNum > 1` so a failed first load or refresh never drops below 1. The rest of that failure handling stays as it is. On success with data, `empty_view` is never hidden once the empty text has been set, so I'll hide it before appending. The refresh path clears `storieList` without notifying the adapter, so the list keeps showing stale rows until the response arrives. A notify right after the clear fixes that.

There is also a static `_activity` that probably points at this instance. I'll null it in `onDestroy`, but only if it still equals `this`, so a newer instance isn't wiped. Tests should cover three cases: a failed page 2 followed by a retry still requests page 2; an empty page 3 leaves `pageNum` at 2; and refreshing clears the list immediately.